The view-binding classes for the summary and terms items wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, such as ConstraintLayout, AppCompatTextView or LinearLayout. These casts are redundant noise. The lookups should read cleanly and be consistent across all binding classes. Behaviour must stay the same: a missing id still ends in the missing-view path.

In ItemSummaryObservationsBinding, each lookup inside the missingId block casts the result of ViewBindings.findChildViewById before assigning it to a typed local. This covers clObservations, tvTitle, ivArrow, llBodyObservations and tvObservations, and each lookup is followed by a null check that breaks out of the block. The casts are probably redundant because findChildViewById is likely generic over the returned view type, so the declared local type already drives inference. Before I drop them I still need to confirm its signature in the version of the library this project uses. I am keeping the typed locals and removing only the cast expressions. Switching to var or to plain View would lose the typed fields the binding exposes.

The null checks and the break missingId flow stay as they are. A view with the right id but the wrong class should still fail with ClassCastException, now at the assignment, as a comment in the terms binding notes. The same cleanup belongs in the other binding classes with the same pattern. A test should inflate each layout and confirm that every field binds, and that a layout missing one id still reaches the missing-view exception.